The SDK's protobuf message classes, TitleTimestampMessage among them, build against an in-house protobuf runtime package. They use its own parser type and an unclear parser construction. The messages should build on the standard Google protobuf-lite runtime so they compile and parse against the library the app actually ships. Parsing behaviour should stay the same.

Today TitleTimestampMessage extends GeneratedMessageLite from com.solraren.protobuf. It keeps its lazily created parser in a volatile MessageParser field. Inside dynamicMethod, case 6 does double-checked locking on the class and creates the parser as GeneratedMessageLite.b_2 with an argument of 0. It is unclear what that integer means. It is not tied to this message's default instance, so I can't tell what the parser produces. I'm switching the import to com.google.protobuf.GeneratedMessageLite and typing the field and local as com.google.protobuf.Parser. The parser becomes DefaultInstanceBasedParser built from DEFAULT_INSTANCE. That is how the standard runtime expects a lite message to supply its parser, and it ties the parser to the right message type.

The double-checked locking and the volatile field stay as they are. The same swap has to happen in ReportMessage, AssetHashMessage, MessageOptions and LinesContentMessage. The others move their OrBuilder interfaces to MessageLiteOrBuilder. This class implements MessageOrBuilder, which probably still needs a look. A test should round-trip a message with unixTimestampMs and title set through parser(), and check that parser() returns the same instance on repeated calls.